When a channel's guide opens on TV, the remote's focus does not start on the day's first programme. It should, so that viewers can move straight through the listing. The guide tests must still recognise each on-screen programme row once one of them holds focus.

In `EpgTest`, both the guide-button path and the `EpgChannelNavigation` path wait until each of the first `ON_SCREEN` rows matches some shown text through `startsWith(row)`. The guide composable is about to request focus on its first programme row. The test host probably marks the focused element by putting "> " before its text. That would make the first row read as "> …", so the predicate never matches it, and `waitFor` would stall on the very row that focus is meant to land on.

I'll strip a leading "> " from each shown string before the `startsWith` check, in both waits. I prefer that to a `contains` match, because `contains` could match the row text anywhere inside another entry and hide a wrong order or a truncated title. `removePrefix` leaves unfocused rows as they are, so the check stays strict for every row.

What this pins down: all first-screen rows still appear, with or without focus. It does not yet assert which row holds focus. A later assertion that the first row carries the marker would cover the new behaviour directly.